The video screen that lets people pick videos from one gallery folder and hide them is hard to follow. Its class comment says it shows videos inside a hidden folder, which is the opposite of what it does. Several of its fields and one helper are named after the wrong thing: an ad session tracker reads as an ad loader, the ad feed adapter reads as an ad view, and the create-folder storage picker reads as a loading dialog. The same kinds of misnaming occur in sibling activities. I want this screen described and named for what it actually does, matching the other activities, with no change in behaviour.

Right now VideoActivity keeps three fields whose names point at the wrong thing. The SessionManager is held in adLoader, even though it only tracks the ad session and is passed to interstitialAd.onSettingsUpdated in onResume. The AdFeedAdapter is held in adView, even though it is the wrapper adapter that the recycler is given and that wraps the video adapter. The MaterialDialog is held in loadingDialog, and dismissLoadingDialog is documented as dismissing a "loading create folder dialog". The class comment says the activity shows video inside a hide folder, while it actually lists device videos from one gallery folder so they can be moved into hideFolderTarget.

There is no bug here. The cost is that anyone reading onCreate sees "adView.setContentAdapter(adapter)" and "recycler.setAdapter(adView)" and thinks a view is being used as an adapter, or sees "adLoader" and looks for ad loading that never happens. The sibling activities have the same kind of problem with different wrong names: adHelper, interstitialAd holding a SessionManager in SplashActivity and LockScreenActivity, and a plain dialog in HideFolderVideoActivity. So I am fixing the names across all of them together, not only this file.

I will rename adLoader to sessionManager, adView to adFeedAdapter, loadingDialog to storagePickerDialog, and dismissLoadingDialog to dismissStoragePicker. I will also rewrite its comment and the class comment. I could leave the names and add comments, but the names are what readers see at every call site, and comments next to declarations would not help there. Renaming the SessionManager class itself is not warranted, because the type name is accurate and only the fields are wrong. Using the same field names as HideFolderVideoActivity, HideVideoActivity, SplashActivity and LockScreenActivity means one word per concept across the app. That matters most in LockScreenActivity, where interstitialAd currently means a SessionManager.

The risk in a pure rename is something outside this file that reaches in. The fields and dismissLoadingDialog are package-private or final-but-visible. Helper classes in the same package, probably a listener or callback for the create-folder flow, likely call dismissLoadingDialog or assign loadingDialog. I still need to search the project for every use of these old names and update them, including any place where storagePickerDialog is created. Nothing else here suggests reflection or string-based access. Layouts and intents do not refer to these names, and the intent extra "INTENT_KEY_HIDE_FOLDER_TARGET" stays as it is.

Behaviour must stay identical, so I will check that every statement keeps its shape. Settings are still created before the session manager. The ad type still follows orientation, portrait giving BANNER and otherwise NOBANNER. The maximum ads stays at 0 for premium users and 3 otherwise. The interval is still spanCount times max(5, videos.size() / (spanCount * 2)), and the start offset stays at 0. onDestroy still null-checks and destroys the feed adapter and then the interstitial. onResume still hands the session manager to the interstitial before resuming it. The dismiss helper still does nothing when the dialog is null.

Since nothing functional changes, compilation is the main check. A test should still pin the behaviour the rename could disturb if a reference were missed. With a non-premium user and 2 columns, the recycler's adapter is the feed adapter wrapping the video adapter, with 3 as the ad limit. With 40 videos the interval is 20, and with 12 it is 10. Premium users get zero ads. Dismissing the storage picker before any dialog exists does not throw. Destroying the activity destroys the feed adapter.